The sound identification result screen crashes when it shows a result that has no voice part, meaning `playerVoice` is absent. This happens both on the user's own results and on other players' results. Such results should still display, and the voice card and the other widgets should be filled from `res.voiceCard` as they are today. The gender theme should be applied only when voice data exists.

When the viewed profile id `j` matches the master profile, the view compares `res.playerVoice.voiceCardUrl` with `res.voiceCard`. If the two differ, it fills the widgets from the player voice url. Otherwise it falls through to the general path, which takes `res.voiceCard` and then calls `setGenderTheme(res.playerVoice.gender)`. Both places read `playerVoice` without checking it, so a result with no voice part throws a NullPointerException. For the user's own result it fails at the url comparison. For any other result it fails at the gender call.

The smallest fix is to guard both reads. In the own-profile branch I add a null check to the condition itself, so a missing `playerVoice` falls through to the general path. That path already handles matching urls and fills the widgets from `res.voiceCard`. In the general path I wrap only the `setGenderTheme` call, so the widget keeps whatever theme it already has and the avatar and card still load. I don't add a separate early-return branch, because the general path already fills the same widgets and a second copy would repeat it. I'll also update the comment on the general path to mention the no-voice case. Tests should cover a result with null `playerVoice` for both the own profile and another profile, checking that there is no crash and that `voiceCardUrl` equals `res.voiceCard`. A further case should check that own results with differing urls still use `playerVoice.voiceCardUrl`.